In the order list's history tab, scrolling to the end of a full page of 10 never loads the next page, so members with more orders only ever see the first ten. After a pull-to-refresh, paging should also work again, instead of staying stuck.

In the history paging callback, the increment `first += 10` seems to hit a `first` that is not the activity's field. Probably a parameter or local shadows it there, since the refresh check beside it also reads `first`. So the offset field never moves and the next request asks for the same page. The outer branch I'm fixing probably handles a page that may be followed by more, yet it also sets `isLoadDone = true` and hides `tvMore`, which stops any further scroll-to-load. I'll name the field as `OrderListActivity.this.first`. In that branch I'll hide `progressBar` and clear `tvMore`'s text instead of marking loading as done.

A refresh also has to undo an earlier end-of-list, so where `beans` is cleared I reset `isLoadDone = false`. `AccountActivity` has a similar clear block, which tests only `first == 0`, and needs the same reset. The test should log in the seeded member with 12 orders. It checks 10 rows, then 12 after scrolling, and exactly one request at offset 20. After a refresh, scrolling should ask for offset 10 a second time and end with 12 rows again.